The lat/lon formatter still declares its public signatures with the old shape type names: Point2, Shape2 and MutablePoint2D2. The rest of the code base, including the WKT geometry format, the UPS string converter and the overlay labeler, is moving to ILcdPoint, ILcdShape and ILcd2DEditablePoint. Callers should be able to pass and receive those types from LatLonFormat without conversions or casts. Formatting and parsing behaviour must stay exactly as it is. This includes how shapes are reduced to a focus point, the errors that are thrown, and the (lon, lat) order of parsed points.

Today format accepts an Object. If it is a Point2, that point is used directly. If it is any other Shape2, its getFocusPoint is used. If neither applies, or the focus point is null, it throws IllegalArgumentException with "Cannot format " plus the object. On the parsing side, parseLonLatPoint, parsePoint and parsePointAt are all typed as MutablePoint2D2. parsePoint casts the result of Format.parseObject(String). parsePointAt builds a GeodesicPoint and calls move2D with longitude first, whatever order the text uses. The only real problem is the vocabulary. The point and shape interfaces are now ILcdPoint, ILcdShape and ILcd2DEditablePoint, and the sibling classes are being migrated in the same sweep.

I am doing a straight type rename rather than keeping the old types and adapting at the boundary. The instanceof checks and the parsePoint cast must match whatever runtime type parseObject actually produces. If I kept one side on the old names, a caller holding an ILcdShape that is not a Shape2 would fall through to the exception. The logic stays untouched. I only swap the imports, the local variable types, the instanceof and cast targets, and the three public return types. The point check keeps coming before the shape check, because a point is probably also a shape, and the point itself must be formatted rather than its focus point. The inline comment in format still says Point2 and Shape2. I am not changing comments in this pass, but they are worth a later cleanup.

Several things need checking. GeodesicPoint must implement ILcd2DEditablePoint with move2D, otherwise the assignment in parsePointAt will not compile. The object returned by parseObject(String, ParsePosition) must be an ILcd2DEditablePoint, or the cast in parsePoint will throw a ClassCastException where it did not before. The return types of the three parse methods change, so every caller that declares a MutablePoint2D2 variable needs updating. The same applies to callers that override these methods or store the result. The UPS converter and the WKT format are being moved in the same way, so they should line up. Other callers still need a search.

Tests should pin the behaviour as it is. Formatting a plain point should give the same text as before. Formatting a non-point shape should use its focus point. A shape with a null focus point should throw IllegalArgumentException, and so should an unrelated object. parsePoint should return an ILcd2DEditablePoint with x as longitude and y as latitude, whether the text lists latitude or longitude first. parsePointAt on empty or whitespace-only input should still fail and leave the index where it started.